The reflective method-invoking behaviors and decisions copy the configured method name field into a local variable before use. In some places the local shadows the field and needs a comment to explain it. Remove this redundant aliasing so the code reads directly and behaves the same.

In BExecuteMethod the try block declares a local String methodName set to this.methodName. It shadows the field for the rest of the block. The catch then uses this.methodName, and a comment explains that the local is out of scope there. The copy does nothing useful, since the field is not changed inside the block. It only adds a shadowing name that readers have to track. The same pattern appears in BDribble, BShoot (methodString) and DExecuteMethod (mName), so I remove it in all of them, not only here.

Dropping the local leaves every plain methodName inside the try resolving to the field, which holds the same value. Behavior therefore should not change. The catch message can keep this.methodName, and its explanatory comment goes. In BShoot and DExecuteMethod the getMethod calls must now refer to methodName directly. A test should confirm that invocation and the exception message still use the configured name.